The minimum interval between syncs in SyncDataHandler.startSync is a bare literal, while the sync code elsewhere may rely on its own idea of that interval. I want one shared definition of the sync interval so the throttle cannot quietly drift from the rest of the sync logic.

Right now startSync rejects a request when System.currentTimeMillis() minus syncLastTime is below a literal 2 * 60 * 1000L. It then invokes the callback with -1, 0 and the message "同步时间间隔至少:2分钟" and returns. The literal carries no name. Anyone changing the interval in the syncdata package would probably miss this copy. I am pointing the check at the shared interval constant in com.health.wearwatch.dqsdk.syncdata, which means one import and the same strict less-than comparison. A local private constant would still leave two sources of truth, so I am not doing that. This matches the cleanup in the watch classes, where getDeviceType now returns WatchType raw values instead of bare 1, 2 and 3.

The user-facing message still hardcodes "2分钟". I need to check that the shared constant really equals two minutes. If it does not, the text has to follow it. A test should fix the boundary: a call just inside the interval after a sync gets -1, and a call once the interval has elapsed goes ahead.